The deactivation controller has two small readability problems. It makes a stray call that fetches the stored activation ID and then ignores the result. It also keeps the deactivation response XML in a variable whose name says it is an error code. I want the code to say what it does, with no change in behaviour.

Before the deactivation request is built, the controller calls LicensePropertyManager.getInstance().getLicenseProperties().getActivationID() as a bare statement and throws the value away. Nothing uses it, so it only makes readers wonder whether it was supposed to feed into something. Dropping it probably changes nothing. Still, I should check that no later code relies on getInstance() or getLicenseProperties() having been called by that point for initialisation. Further down, the string from result.getResponseXML() is stored as errorCodeFromDeactivationResponse. It is really the response XML that gets handed to activator.processReturnResponseXML, and the actual error code is the int that call returns. So I'm renaming it to responseXML. The other controllers get the same kind of tidy-up: clearer names and no throwaway locals.

This is a pure refactor, so any test should show that deactivation behaves exactly as before. A null getResponseXML() is still skipped. A processed result of 0 still clears the local activation ID and user info. Any other outcome still throws and leaves the local data in place.